The live-TV player screen cannot be opened through ARouter today, because no route path resolves to it. Other modules need to launch it by the path "/ivplayer/livingmain" without depending on the player class directly. Navigating to that path should open the IJK live player.

IJKPlayerS1Activity already imports ARouter and Postcard and probably uses them to navigate elsewhere. It carries no route annotation, though, so ARouter's generated tables have no entry for it. A build("/ivplayer/livingmain").navigation() call from another module therefore finds nothing. I could have callers start the activity with an explicit Intent, but that would couple them to this class and go around the routing the project already uses. Annotating the class with @Route(path = "/ivplayer/livingmain") keeps callers decoupled. The path's first segment, "ivplayer", becomes the ARouter group.

For the annotation processor to produce route tables, this module's build config needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument. That still needs a check. So does whether any other class claims the same path. Extras passed through the Postcard should match whatever the activity reads from its intent. A test should navigate to the path and confirm that this activity is the one that starts.